Three of the activity's network calls (the one just before "Check Balance", the balance check itself, and the amount insert) each set their retry policy with bare literals for the retry count and backoff multiplier. These magic numbers are repeated and easy to let drift apart. I want all three to use the networking library's standard retry count and backoff, kept consistent, while still using a 0 ms initial timeout.

Right now each of these requests is added to requestQueue and then given new DefaultRetryPolicy(0,1,1.0f): a 0 ms initial timeout, one retry, and a multiplier of 1.0. The comment on the first one explains that, because the timeout grows by timeout × multiplier, a zero timeout stays zero on the retry. The problem is not how it behaves but that the same unexplained literals appear three times. I'll keep the first argument at 0 so the timeout behaviour doesn't change, and replace the other two with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That ties all three calls to the library's own constants rather than copied numbers. I'm not pulling the whole policy into a shared helper. That would be a larger refactor than this needs.

I still need to check what values those constants hold in the library version the project uses. If they aren't one retry and 1.0, the retry behaviour changes. The comment above the first call names "at most one retry" and "1.0" outright, so it will need rewording to point at the defaults. Its point about the zero timeout still holds whatever the multiplier is. A test should confirm that each of the three requests ends up with a 0 ms initial timeout and the library's default retry count and multiplier.